The helper that reads a TestNG suite file is called as if it returned a file path, and the report lookup in SeleniumExecutor calls its result a folder name. In fact the value is the name of the suite's first test, which TestNG uses to name the HTML report. The misleading names make the report search hard to follow and easy to misuse. The names should say what the value is. Behaviour should stay the same.

Today SeleniumExecutor gets a string from UtillPath.getFilePath(xmlFilePath) and stores it in a local called foldername. It passes that to listFilesAndFilesSubDirectories, which walks the output directory and returns the first file whose absolute path contains that string plus ".html". When nothing matches, it throws FileNotFoundException with the string plus ".html". The comment on the helper says it returns the name of the suite's first test, because TestNG names a test's reports after the test. So the value is neither a path nor a folder. It is a test name, and the code reads as if it were looking up a directory. I'm renaming the helper to getTestName and using testName for the local in the executor and for the parameter in the recursive search, so all three names match what the value is.

This is a rename only. The search logic, the containment check, the recursion and the exception message keep their current behaviour. A wrapper that keeps the old getFilePath name would leave the confusion in place, so I'm renaming outright. I still need to check for other callers of getFilePath in the project, since they won't compile after the rename. A test should confirm that getTestName returns the first test's name from a sample suite file. It should also confirm that the executor still finds the matching .html report, or throws FileNotFoundException naming testName plus ".html".